The feedback popup still looks up its layout and its two item views through separate resource holder classes named LayoutRes and IdRes. It should use the project's generated R class, like the rest of the module, so the popup inflates and wires up its items from the real resource identifiers.

Right now the FeedbackPopup constructor inflates qy_layout_feedback_popup_window through LayoutRes. It then finds qy_feedback_item1 and qy_feedback_item2 through IdRes and attaches itself as click listener to both TextViews. Those holder classes are a separate indirection from the generated R. If their values drift from what aapt assigns, the popup may inflate the wrong layout or findViewById may return null, which would throw when setOnClickListener is called. I am switching the three lookups to R.layout and R.id. The popup's 330 by 110 dp size, its focusable flag and the listener wiring stay as they are.

Other files are being reworked alongside this one; for example, Provider now returns a View instead of an AdRenderer. So I still need to check whether LayoutRes or IdRes have other users before deleting them, and that R is resolvable from this package. A test should show the popup inflates and that both item views are found and clickable.